The composable lambda dispatcher and the screens around it refer to the core composition types by short, opaque names: ru0 for the composer passed into every lambda, mt1 and cv2 for observable state holders, and t10 for composable lambda instances. Reading any case of the dispatcher, or a signature like BackHandlerComposable or renderTransferScreen, means remembering what each short name stands for. I want these types to carry descriptive names everywhere they appear: composer, mutable state, read-only state and composable lambda. Runtime behaviour must not change, so this stays a safe, reviewable readability improvement.

Today the invoke method of ComposeLambda switches on a case id and, in each branch, casts its three captured values and the two invocation arguments to local types. The composer always arrives as p0 and is cast to ru0. The change bits arrive as p1 as an Integer. Captured state holders are cast to mt1. In case 0 the first one is declared as cv2 but cast through mt1, so mt1 is probably a subtype of cv2. Captured composable content is cast to t10. The branches then call things like composer.S(bits & 1, (bits & 3) != 2) or forward to a helper with ny.c0(...). None of that logic is the problem. The problem is that the types are unreadable, so every branch asks the reader to decode them first.

The fix I'm going with is a straight rename of the four types. ru0 becomes Composer, mt1 becomes MutableState, cv2 becomes State and t10 becomes ComposableLambda. The names follow from how the code uses them. ru0 is the object the composable functions here take, usually right before their changed bits. mt1 is what gets captured when a lambda must read and write a value. cv2 is the read-only view, and a mutable one is assigned into it. t10 is built from a key, a boolean and a body, the way LoanUtils builds primaryContent and kr builds primaryLambda. Java has no type alias. A thin wrapper type would add allocation and indirection for no gain. Renaming the classes themselves is the cleanest option.

Because these are real class names, not local aliases, the rename can't stop at this file. Every declaration that mentions them has to move in step, or the project won't compile. The static fields and signatures in LoanUtils are in scope: primaryContent, secondaryContent, BackHandlerComposable, LabelText, ErrorMessage and LoanRequestForm. So are kr's three lambda fields, renderTransferLine, setContentStyle and renderTransferScreen, whose appState becomes State. The SwitchTask constructor and its case branches that cast manager, result or vararg are in scope too. There are probably more users beyond these, so I'll let the compiler find every remaining reference rather than trust a text search. Short names like t10 could also appear inside unrelated identifiers.

In this file I'll touch only the declared and cast types. The other names I meet, such as qq1, fh1, e32, ny.c0 and aw0.u, stay as they are. Renaming them is a separate step, and mixing it in would make this harder to review. The values passed to ny.c0 stay the same, and so do the keys and flags given to the ComposableLambda constructors, for example 127448943 and false. Changing those would alter composition identity or change tracking, not just naming. The odd column alignment in the local declarations can stay too. Reflowing it would bury the real edits.

One edge case needs care: case 0 assigns a MutableState cast into a State variable. That only compiles if the subtype relationship is what I assume, so the build will confirm it. Case 10 names its change-bit local dx instead of bits. I leave it alone, since it doesn't affect the rename.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should render a screen that goes through several dispatcher cases, such as the account screen and the transfer line. It should check that recomposition and the skip path taken when composer.S returns false behave as before. State captured as MutableState should still update the UI when written.